The map wrapper's interface has nullability that doesn't match how the map fragment uses it. A first-time fragment creation has no saved-state bundle, yet the saved-state hooks demand one. Meanwhile onCreate accepts a missing Context that the map presumably needs. Align the contract with real usage.

IRelayMap declares both onSavedInstanceState overloads with a non-null Bundle. But onCreate already takes Bundle? because the fragment's saved state is null on a first creation, and the single-argument overload is the one MapFragment calls once the map is assigned. That caller probably has the same possibly-null bundle, so today it would need a `!!` or a skip, and a `!!` would crash on a normal first launch. I'll make both overloads accept Bundle?. Keeping them in step avoids a nullable/non-null split between the overloads. The other direction applies to onCreate's context. The fragment lifecycle always has one, so I'll make it non-null rather than push null checks into RelayMap. configure keeps its Context? for now.

RelayMap's overrides must be updated to the new signatures, and its null-bundle paths should do nothing rather than throw. While I'm there, RelayMap needs to override hereMapView as a property, since the interface declares it as a val. Its lookAt calls also need the `target` argument name. Tests should cover onSavedInstanceState(null) and onCreate with a null bundle to check both complete cleanly.